In PushServiceManager, onEvent dispatches on device events through an external lookup-table class with an unclear name, r0, and compares against bare integer cases. Readers cannot tell which event each case handles, and the code depends on an opaque helper. Event handling should read directly in terms of DeviceEvents values, with behaviour unchanged.

Right now onEvent indexes r0.$SwitchMap$com$lorredex$push$DeviceEvents with deviceEvent.ordinal() and switches on the resulting int. Case 1 logs that the DeviceId changed and schedules a ResubscribeTask after 1 second. The mapping from "1" to an event lives in r0, so the intent is hidden. Java can switch on the enum directly, so I'll write `switch (deviceEvent)` with `case DEVICE_ID_CHANGED`. The compiler builds its own mapping, and the r0 import becomes unnecessary and can go. I should confirm that r0's table really maps DEVICE_ID_CHANGED to 1 before relying on it, and check whether any other code still uses r0 before deleting that class.

One edge case: a null deviceEvent threw a NullPointerException on ordinal() before, and an enum switch throws it too, so that does not change. The other cases beyond case 1 need the same conversion. A test should send DEVICE_ID_CHANGED and check that a ResubscribeTask is scheduled with a 1-second delay. It should also check that other events keep their earlier handling.